The test suite has grown copies of the same small helpers. Several test classes each carry a private way to read a TextView's text by id. Some also carry their own way to confirm the latest tip dialog, and the settings test's tip helper takes a confirm flag that every caller sets to true. I want this cleaned up so each test reads as what it checks: text lookups and dialog confirmations done one shared way, and no dead options. Test behaviour should stay the same.

Right now several test classes keep a private copy of the same text lookup. OrderTest has one for an Activity and one for a View, MainEventPageActivityTest and CartTabTest have their own. OrderTest also has a private `top` that returns the view of the fragment in `func_container`. MiPushOperatorTest logs out by fetching `ShadowDialog.getLatestDialog()` and clicking `dialog_btn_sure` by hand. In MineSettingActivityTest, `tip(boolean confirm)` reads the dialog's `tv_message`, clicks sure only when `confirm` is true, and returns the message. All three callers pass true, so the false path is dead.

I'm moving the text lookup into TestSupport as a single `text` helper. I'm also adding a `sure(message)` helper there that confirms the latest dialog. The logout in MiPushOperatorTest becomes a call that names the expected prompt. OrderTest reuses `AddressBookTest.top`, which means that helper must be reachable from the order package; I still need to check its visibility. In MineSettingActivityTest I could route `tip` through `sure`, but `tip` returns the message for the assertion, and that shape reads well at its call sites. So for now I only drop the flag and always click sure. The doc comment changes to match, since it no longer says "when asked".

The callers here keep asserting the same strings: the logout prompt, the update notice for 1.1, and the clear-cache prompt. After each one the tests still check the follow-up: the activity finishing, the apk URL being started, the "缓存已清空" toast. Those checks pin down that the confirm button really gets pressed now that the flag is gone. Imports that are no longer needed, such as TextView, Dialog and ShadowDialog in the touched classes, have to go. Other tests may use the old private helpers too and probably need the same update.